The forgot-password test delivers the SMS verification code through a system-wide broadcast. The app probably forwards the code internally instead, so the test no longer matches how the code actually arrives. It should deliver the code the way the app does, so the password-reset flow is genuinely exercised.

Right now the test fills in the new password and its confirmation on SMSVerificationFragmentForgotPassword. It then sends an Intent with Constants.FILTER_SMS and the code from backend.lastSms(OMAR_MOBILE) through context().sendBroadcast. My understanding is that SmsReceiver hands the code on through LocalBroadcastManager, and that the fragment probably registers its listener there too. If so, a global broadcast never reaches the fragment, and logInWithNewPassword runs against a flow that never got its code. I still need to confirm in the fragment which broadcast channel it registers on.

I'll keep the Intent exactly as it is: same action, same extra key and value. Only the dispatch changes, to LocalBroadcastManager.getInstance(context()). That needs the support-library import and a short comment tying it to SmsReceiver. I won't drive SmsReceiver itself, because faking a real PDU is more work than this test needs. The test should show that the fragment picks up the code and that login then succeeds with NEW_PASS.